The test for a guest who registers and keeps the same session does not follow the path a real user takes. It makes the guest by calling `User.createGuest` directly and then opens the registration screen with no lead-in. It should instead begin at the main screen, tap the guest button, get past the intro to the home screen, and start sign-up from there. Then it would catch breakage anywhere along that real flow.

Right now e5GuestRegistersAndKeepsTheSession creates a guest through User.createGuest, saves it to preferences by hand, waits on a callback, and starts RegistrationActivity on its own. That skips the guest button on MainActivity, the AppIntroActivity hop, and the signupButton on UserHomeScreenActivity. So if any of those stopped passing the guest session along, the test would still pass. I'll mirror e2 in the account tests. Start MainActivity, tap guestButton, follow to the intro, and record User.currentUser as the guest. Tap skipButton, then build the home activity with Robolectric.buildActivity from the intent Screens.nextOf gives. Tap signupButton there and follow to RegistrationActivity. Because I keep the home controller, I have to import Robolectric and tear it down at the end with pause, stop and destroy, as e2 does.

The rest stays the same: register "lina" through the existing register helper, tap doneButton, expect UserHomeScreenActivity next, and assert two things. The current user's id equals the guest's id, and the current user is now a full user. Since guest is no longer nullable, the `!!` goes away. I'll use tap rather than performClick, to match the other tests that are moving to it.